The countdown timer behind the verification-code button in the "more" screen uses meaningless parameter names like paramMoreFragment, paramLong1 and paramLong2. This makes it hard to see which value is the total duration and which is the tick interval. Readers and maintainers need names that say what each value means, with no change in behaviour.

MoreCountDownTimer takes a fragment and two longs and passes the longs straight to CountDownTimer's constructor. onTick gets one long, disables codeButton, and shows that value divided by 1000 followed by "秒后重新获取". The names paramLong1, paramLong2 and paramLong hide what the values are, so a caller could easily swap duration and interval. I'll use the platform's own names, millisInFuture, countDownInterval and millisUntilFinished, and call the fragment argument fragment to match the field it fills. The same cleanup is going through sibling listener and adapter classes, which get names like fragment, activity, position and convertView.

This is a rename only. The super call order, the division by 1000L and onFinish all stay as they are, so callers don't change. Naming the constructor argument the same as the field is fine because the assignment goes through this.fragment. A test should still see the button disabled during ticks and 59500 ms shown as "59秒后重新获取".